GPS waypoints can't be placed at arbitrary coordinates. Players want to type `.gps <x> <y> <z> [name]` in chat to add a waypoint at those coordinates in their current dimension. With no name it should be called "GPS". The command must never reach the server, and a malformed one should show a usage hint locally. Separately, pressing the GPS manager key while the module is off opens the manager as soon as the module is turned on. Those stale presses should be ignored.

Right now the module only reacts to its manager key, and only during ticks. Ticks skip a disabled module, so the key binding's press count builds up while the module is off. On the first tick after enabling, those presses get consumed and the manager opens unprompted. My fix is to override `onEnable` and drain `OPEN_MANAGER_KEY.method_1436()` until it returns false. I still need to check whether the base `Module.onEnable` does anything that a super call should keep.

For coordinates, I'll register a handler on `ClientSendMessageEvents.ALLOW_CHAT` in the constructor. Catching the chat line before it is sent lets me use a dot prefix, which shouldn't collide with server slash commands, and returning false keeps the line from going out. The handler passes the message through untouched when the module is disabled, when there is no world (`field_1687` is null), or when the first token isn't `.gps` (compared case-insensitively). This means `.gps` typed while the module is off is sent as ordinary chat. I should confirm the module is constructed only once, or the handler will be registered twice.

I'll trim the line and split it on whitespace with a limit of 5, so a name keeps its inner spaces. A missing coordinate throws `ArrayIndexOutOfBoundsException` and a non-integer throws `NumberFormatException`. Both are caught: the handler prints the usage line to the local chat HUD, adds nothing, and still suppresses sending. The dimension string comes from the world's registry key id.

Tests should check these cases. `.gps 1 2 3` adds a "GPS" waypoint in the current dimension. `.gps 1 2 3 My Base` keeps "My Base" as the name. `.gps 1 x 3` and `.gps 1 2` add nothing, show the usage line and send nothing. Everything passes through when the module is disabled. Key presses made while disabled don't open the manager after enabling.